The endpoint constants in ApiUrls have short, meaningless names like J0, U0, v1 and h1. Presenters reference these, so nobody can tell from a call site which backend endpoint is hit. Call sites should read as the endpoint they target.

MobileTaskPresenter sends the mobile token login through ApiUrls.J0 and loads the under-way recommendation task through ApiUrls.U0. Nothing at the call site says what those endpoints are. The same opaque constants are shared by RedPacketPresenter3, TaskPresenter2, H5Presenter and probably others, and each use means looking up the URL. I'm renaming the constants in ApiUrls to descriptive names: J0 becomes MOBILE_TOKEN_LOGIN and U0 becomes UNDER_WAY_REC_TASK_URL. Then every reference gets updated. Adding local aliases or comments in each presenter would only spread the mapping around. Renaming at the source fixes every caller at once.

This is purely a rename. The URL values, payloads and callbacks stay exactly the same, so request behaviour shouldn't change. The risk is a missed reference, which would fail to compile. Any reflective or string-based use of the old names would fail silently, though, so that still needs a search. A build across all modules is the main check. An existing request test, if there is one, should confirm the same URLs are still hit.